The camera settings screen no longer compiles against the shared common module. EventMessage2 and ConfirmDialog now come from the app.iot.common packages. The confirm dialog exposes its callback under a new name. The application object returns the signed-in account under a new accessor. The API service names its camera endpoints differently. Bring the settings screen in line with those interfaces, the way the other camera screens are being updated, so it builds again. Unbinding, loading device info and loading alert settings should behave as they do today.

CameraSettingsActivity still imports EventMessage2 and ConfirmDialog from vendor.iot.base packages. The other screens being moved, such as CameraInfoActivity, LCMediaPlayActivity and DeviceWebControlActivity, now take them from app.iot.common.event.message and app.iot.common.widget.dialog. The screen also sets dialog.onConfirmListener, reads getUserInfo() on MainApplication.sInstance, and calls unbindDevice, getDeviceInfo and getAlertSettings on the service. The sibling screens now use resultCallback, getAccountInfo(), unbindCameraDevice and getGalsaNiaDeviceInfo. So this file is probably just stale against interfaces that have already moved. What it actually does is fine: it builds a JSON body with deviceId and the account uid, and subscribes the same callbacks.

I'll swap each reference for its counterpart and leave the behaviour alone. I'll keep the ApiClient base URL, the schedulers, DeviceRespObserver, DeviceInfoCallback, AlertSettingsCallback and the showLoading call exactly as they are. Alert settings map to getFamilyAlarmSettings. That name is unclear to me, and so is getGalsaNiaDeviceInfo. I need to check the service interface to confirm both take a deviceId and return the types these callbacks expect. I'll also confirm getAccountInfo().getUid() returns the same identifier getUserInfo().getUid() did. The server reads it as accountId, so a different id would silently break unbinding.

Wrapping the old names in adapters would avoid touching call sites, but it keeps two APIs alive. The other screens are already using the new names directly, so I'll do the same. One edge case: the confirm lambda must still be accepted by whatever functional type resultCallback has, since it takes no arguments. A test should check three things. Confirming the unbind dialog posts deviceId and accountId to the unbind endpoint. initData requests device info and alert settings for the same deviceId. Loading is shown.